The filter screen's Save can publish the wrong video. Suppose a filter was applied on an earlier visit and the screen was then closed without saving. Opening the screen again and pressing Save, with no filter tapped, publishes that abandoned filter output instead of the current working video. When a filter command fails, Save publishes the intended output file, which was never written. In both cases Save with no successful filter should leave the video the screen opened on. Separately, a filter tap rejected because another command is running should not leave its timer behind.

Save does two things. It sets MainScreen.isFilterAdd, and it copies Constant.VideoPath into Constant.FinalVideoPath. When the screen opens, onCreate captures the source into VideoFilterPath but never touches Constant.VideoPath, so that value is whatever was last written. Each filter tap points Constant.VideoPath at its output before the command runs. A tap from a previous visit that closed without saving therefore leaves a stale path behind. A failed command leaves a path to a file that does not exist. In either case Save hands that path to the main screen.

I want the rule to be that Constant.VideoPath holds the source unless a filter has succeeded in this visit. First, onCreate sets Constant.VideoPath to VideoFilterPath. Second, onFailure resets Constant.VideoPath to VideoFilterPath before it cancels the timer and hides the loader. I could reset the value in the close handler instead, but that misses back presses and any other way the screen can end. Resetting on entry covers them all. I could also have Save check whether a filter succeeded, but that needs a new flag, while the field already says what Save should publish. The comments on Save and onFailure need updating to match. Separately, the Timer T is created before execute. When execute throws FFmpegCommandAlreadyRunningException, the catch only ignores the exception, so the timer is never cancelled. Calling T.cancel() there fixes that.

Tests should cover both paths. In the first, a filter runs on a source that is missing, so the command fails. After Save, Constant.FinalVideoPath should be that source path and not the filter output. In the second, a filter succeeds and the screen is closed without saving. A fresh screen's Save should then keep the working video as Constant.FinalVideoPath.